The contract-order integration test never checks that the contract list query filters correctly by its search conditions. It only asserts on the listed row's payment types and the task history. Searching by contract code combined with status list, begin/end time and supplier should be covered, so regressions in those filters get caught.

Today the test reads the listed contract row, asserts that payTypeList holds only the payment way in force (payType "2"), and then checks the three task-history steps. Nothing calls QryContractOrderInfoService/selectListByCondition with filters, so a broken status, time or supplier condition in that query would go unnoticed. I plan to build one shared prefix keyed on the generated contract code "CG-" plus saleOrderId, with pageNo 1 and pageSize 10. That narrows results to this test's contract without relying on other data.

I'll run three queries. The first uses contractStatusList [8], a beginTime of 2000-01-01 and supplierId 79, and should give recordsTotal 1. The second filters by statuses [1,2]. The third uses an endTime of 2000-01-01. Both negative cases should return the message "查询结果为空！". Pairing positive and negative cases shows each filter really narrows the results and isn't ignored. The status 8 and supplier 79 values are probably what the earlier steps of this test produce, so I should confirm that before relying on them.